The test helpers that wait for the app to react repeat the same polling loop in several places. The main waiting helper also hides its 20-second limit. Every wait should state its own limit, so each test reads plainly and the polling logic lives in one place.

In P2PUser, commands, connected and shown each poll in their own loop, idling 100 ms at a time for up to 10000 ms. Beside them, until(BooleanSupplier) runs the same loop with a fixed 20000 ms cap that callers never see. LiveSteps already passes its limit to waitFor(20000, ...), so the P2P helper is the odd one out. I am giving until an explicit ms argument and routing the three 10-second helpers through it, which leaves one loop. Their limits stay the same, and shown can pass v::isShown directly. Every existing until call in P2PPlaybackActivityTest and P2PServerLiveTest must now pass 20000, so those tests keep the behaviour they had.

While tidying, I am also giving LiveSteps a proper Robolectric import instead of the fully qualified name inside the test body. None of this should change what the tests assert. The existing tests passing unchanged is the check.